The bank search screen reads the cached activation-code FAQ response from an old cache location on AccountRepo, and that location no longer matches where the repository keeps it. The screen should read the FAQ response from the repository's current stored location, so it can reuse a saved response and avoid a needless fetch.

Right now BankSearchViewModel's FAQ path reads accountRepo.dataSource.cache.response. If that is null it calls fetchActivationCodeFaq with the continuation, and otherwise it uses the cached object directly. The account repository is being reorganised: the FAQ response now lives under securePreferences.settings.faqResponse, and LorvoTraViewModel is being pointed at that same field. Several API methods are also renamed, such as activateAccountDevice, renameCardAccount, deleteCardAddress and deleteDeviceAccount. Other code may still refer to the old dataSource.cache path, and that probably needs a look too.

The fix is a one-line swap to the new field. The null-or-fetch decision and the suspend check against coroutineSuspended stay as they are. I could add a getter on AccountRepo so both view models share one access path, but the sibling view model reads the field directly, and I'm matching it to keep the change small.

A test should check two things. With faqResponse set, no fetch happens and the method returns without suspending. With it null, fetchActivationCodeFaq is called.